Running the year-end closing again while the previous closing's rows still wait in the temporary opening archive (movape) deletes those rows as soon as the user accepts the warning. This happens even if the user then answers No to "Confermi l'elaborazione?". Declining the final confirmation should leave the archive untouched, so that backing out loses no data.

In con3500's validation, once movape has rows, the "Si/No" warning is shown. If the user accepts, the rows are deleted right there through DatabaseActions.delete, before the final "Confermi" prompt. So answering No to that prompt still leaves them deleted. The cause is that a destructive step sits in validation, which should only check and warn. I'll keep the warning in validation but take the delete out of it. I'll put the delete at the start of the closing work instead, after "Attendere chiusura bilancio...". There it runs again only if movape still has rows, and on failure it reports the error and returns RET_ERROR. While touching that path, I'll also stop ignoring salva_contab's result and return early when it is not RET_OK. That way a failed save doesn't carry on silently after the archive has been cleared.

In PrimaNotaTest, right after the existing closing assertion, the test should click elabora again. It then checks that the warning starts with "Nell'archivio temporaneo di apertura di bilancio sono presenti dei dati", answers Si, sees "Confermi l'elaborazione?", and answers No. Finally it asserts that movape still holds its 2 rows.